The dim layer shown behind a paused full-screen billboard ad no longer fits the pause layout and element APIs it uses, which have been renamed. Separately, when the ad's activity reattaches, the full-screen ad needs to lay the pause elements out again on the existing dim view, but the layer keeps that view and its drawer private. The dim layer should work with the current APIs and let the ad reach that view and drawer.

Right now DimLayer.show builds a ConstraintLayout once and reuses it. On the reuse path it makes the view visible and calls show on every element from pauseLayout.getAll(). On the first show it computes the background alpha from windowDimLevel.getRanged(0.5f), then hands the elements to layoutDrawHelper.addElements once the layer is attached. The pause layout now exposes its elements as a property, and elements are brought back with appear. So the reuse path and the addElements call have to switch to those. The full-screen ad's reattach code reads l.dimView and calls l.layoutDrawHelper.constrainElements. That means both dimView and layoutDrawHelper have to drop private. I'm keeping dimView as a var because show assigns it.

For the alpha, I'm replacing getRanged with a plain check: use windowDimLevel if it is in 0f..1f, otherwise 0.5f. Whether getRanged clamped or only fell back to 0.5 is probably worth a check before I commit. With this check, any out-of-range value, and NaN, falls back to 0.5 rather than being pinned to 0 or 1. The comment still mentions getRanged and should be reworded to match. A test should pin down that 0.5 gives "#80000000". It should also cover that values like -1 or 2 fall back to the 0.5 colour, and that a second show calls appear on each element without calling addElements again.